The fragment that lists comments received on the user's microblogs still depends on a set of older, single-purpose helpers for list processing, navigation, extra-info syncing, page timing, session options, user filtering, error messages, toasts and at-tag building. The sibling praise and microblog list fragments are moving to the shared weibo utilities, and this screen should follow so the old helpers can be retired. Comments should still be prepared for display, the reply and detail actions should still open the right screens, and failures should still toast the same kind of message.

Today the fragment uses MicroblogListProcessor.processComments with a comment filter from UserFilterHelper, opens screens through MicroblogNavigator, builds a per-list SessionInfo, syncs extra info through MsgSyncHelper.fetchExtraInfo, logs load time through PageTracker.track, maps DaoException text through ErrorMessageHelper, and uses a ToastUtils2 from the weibo module's common utils. The reply text gets its at-tag from WbAtView.getMTagString. The praise and microblog list fragments are switching to the shared helpers, so leaving this one behind keeps every old class alive.

The replacements line up mostly one to one. Comment processing becomes ConvertTweetListUtils.convertReplyTopicList, which takes a text size from TextSizeUtil.getMicroblogTextSize instead of a filter object. That changes what MicroblogListUpdater.applyEvent needs too: it now takes an int txtSize and rebuilds the comment texts with convertReplyTopicList after filling in users, so I pass the same text size there for the two places to agree. The validity check moves to UiBusinessHelper.checkIsNormalState, and the sync call to UiBusinessHelper.postAsyncTask with the same handler, null and option arguments. Timing goes to OptimizeUtil.log, errors to ErrMsgHelper.getDaoExceptionErrMsg, and the toast to the ToastUtils2 in the IM module's common utils.

Navigation changes shape a little. The reply entry point, WeiboActivityUtils.toMicroblogCommentActivity, takes the whole comment rather than only its id, which is fine since the comment is in hand. The detail entry point takes one more boolean, and I pass false like the other two flags. The at-tag now comes from a helper whose short name, c.a, is unclear; it takes the same nickname and uid, so the reply text should read the same, but I want to check its output format.

For the session option, the old code had a comment-specific factory, but the other list fragments all use ObjectExtOption.buildMicroblogListOption, so I use it here too rather than invent a comment variant; whether comments need a different option still needs a look. The adapter's setter is now setDatas, and PagedAsyncTask's launcher is executeOnExecutor; both keep the same arguments. I am not changing the task logic: head loads still use Long.MAX_VALUE and are not stored in loadTask, so only tail loads are cancelled.

Edge cases to keep. The action dialog appears only when the microblog passes the normal-state check and has a positive mid, and not at all for empty content; I need to confirm checkIsNormalState rejects the same microblogs isValidMicroblog did. A null result still keeps existing items, hides the empty view and toasts. An empty first page still clears the list and sets reachedEnd. Sync still runs only after a successful fetch. The comments referencing the old helper names need updating so they do not point to classes that go away.

A test should pin down that the dialog is offered only for comments on valid microblogs with a positive mid and non-empty content, that the reply text is the localized prefix followed by the at-tag for the author's nickname and uid, and that a failed fetch toasts and leaves the list intact while an empty first page marks the end. It should also check that a user-lookup event fills in comment authors and re-renders at the current text size.